The main screen's button handlers call helper methods named w, we, wee, wa, wea and weea. Each one opens a different grade screen, but nothing in the name says which. Anyone maintaining the click wiring has to look up each helper to learn that, for example, wea opens grade 7. The helpers should have names that state which grade screen they open, so the click handlers are readable at a glance. Which screen each button opens, and when ads load, must stay exactly as it is.

In MainActivity, each button gets an anonymous View.OnClickListener. Some listeners call interstitialAd.loadAd() first. Every listener then calls a public helper that does one startActivity with an Intent to a grade class. The mapping is: w goes to grade11, we to grade10, wee to grade9, wa to grade8, wea to grade7, and weea to grade6. The names carry no meaning. The only way to learn them is to read the bodies, and the near-identical spellings make a wrong call easy to write.

I'll rename each helper to match its target: openGrade11, openGrade10, openGrade9, openGrade8, openGrade7 and openGrade6. Then I'll update the matching call in each listener. I'm keeping separate methods rather than merging them into one method that takes a class parameter. The doc comment says each method starts exactly one grade screen, and a rename keeps the change small and the behaviour identical. The listener bodies stay as they are: the loadAd calls, the findViewById reassignment of the shared button field, and the order in which listeners are attached. The only difference is the method name each one calls.

These helpers are public, so other code might call them by the old names. A layout could also reference one through an android:onClick attribute. I still need to check the XML and the rest of the project for w, we, wee, wa, wea and weea before renaming, since a leftover onClick reference would only fail at runtime. A useful test is an instrumented check that clicking each button starts the intended grade activity. That pins down that the rename did not swap any mapping.